When checkReceiptsNotification picks a new not-rated receipt for a rating reminder, any reminder already saved under "notRatedReceipts" is lost. The key ends up holding only the newly picked receipt, so the earlier reminder never fires. Saved reminders should stay in place, with new picks added after them. A receipt that already has a reminder should not be picked a second time.

Right now the check works out count as 2 minus the number of saved entries. It filters notRatedCheques to the current week, strictly between weekStart and weekEnd, and takes count of them. It then rewrites "notRatedReceipts" with only those picks, each with a scheduled time of the cheque date plus two days. So with one saved entry, the one new pick replaces it. Nothing stops that pick from being the cheque already saved. The fix is to write the saved entries first and the new picks after them, and to skip any cheque whose id is already among the saved ones. The count already leaves room for what is saved, so the limit holds.

The week window also needs care. The Calendar uses Locale("ru"), whose week probably starts on Monday. If so, setting DAY_OF_WEEK to SUNDAY jumps forward to the coming Sunday, not back to the start of the week. I set firstDayOfWeek to SUNDAY on both calendars. The test saves h0 and serves cheques h0 and h1, both inside the current week. On a Sunday it places them just after now, because weekStart keeps the current time of day. The test then asserts that the stored ids are exactly h0 followed by h1.